Creating an API key through the GOO custom authentication fails, because that authentication's service parameters name no CCSID. The key should be issued without a CCSID in that case, and the sign-in test should prove that a non-empty key comes back.

In KS_196_01B, the service params of the custom authentication are parsed into a map, and serviceParams.get("CCSID") is put straight into a Properties object as AS400_CCSID. Properties extends Hashtable, which throws NullPointerException on a null value. Any tenant whose custom authentication leaves out CCSID, such as GOO in this test, therefore cannot get an API key from CRT.API. The fix is to put AS400_CCSID only when the map has a value. I don't substitute a default CCSID, because I don't know that one is correct. With the property left out, whatever reads the claims can probably keep its own default. That still needs a look.

In DispatcherSignInTest, after the greeting, I call F(TRE;KS_196_01B;CRT.API) with the same token and Accept header. I then assert that /children/0/value is not empty, and I include the whole response in the failure message so a failing run shows why.